Our Robolectric tests in the AppRun helper can launch an activity and follow the chain of started activities. They cannot yet get a test past the login screen. Any test that needs a logged-in user on the main screen has to repeat the same steps by hand: skip the first-run guide, start from the splash screen, fill in mobile and password, tap login, and wait for the background request. It also has to cope with the network call finishing on another thread. I want one reusable way to log in with given credentials and land on the main activity. Waits for async results should fail clearly instead of hanging forever.

AppRun already has `follow`, which starts an activity and keeps starting whatever `getNextStartedActivity` returns until the chain settles, returning the last activity. That works for synchronous navigation such as Splash → Login. Login itself is asynchronous, though. Clicking `btn_login_login` fires a request that probably finishes on an io thread and posts back to the main thread, and only then is MainActivity started. A single `follow` call right after the click would see no next intent and stop on LoginActivity.

My plan is to first set `Constants.spKeyForIsFirstLoad` to false through `SPUtil.putDataIndependentUser`, so the splash screen routes to login rather than a guide. Then I follow from SplashActivity, assert that the result is a LoginActivity, and fill `et_login_mobile` and `cet_login_pwd`. After clicking, I need a polling wait. It idles the main looper, checks a condition, sleeps briefly, and gives up after 10 seconds with an AssertionError. I'm making it a general `waitFor(Callable<Boolean>)` instead of a one-off loop, because other tests hitting the local MarriageServer will need the same pattern. The condition here captures the next started intent into a one-element array, since anonymous classes can't assign to locals. That intent is then followed and cast to MainActivity. Real sleeping is unavoidable because the work runs on a real background thread; idling only the looper would never see it finish.

Edge cases: if splash lands anywhere other than login, the test should fail with a readable message, not a ClassCastException. If login fails on the server side, no intent appears and the timeout reports it. The cast to MainActivity will still throw if something else opens. The imports need RuntimeEnvironment, the activity classes, EditText and Callable. A test should log in with a known server account, check that a MainActivity comes back, and confirm that bad credentials time out.